Every window that looks up a view by id has to cast the result of findView to the widget type it expects, such as ListView, TextView or WebView. The casts are noisy and repeated in every window and dialog. Lookups should give back the expected type directly, with no change in behaviour.

In the TradeWindow constructor, the view "iv" is fetched into a local View with a cast only so that a click listener opening page 10 can be attached. In setupList, "lv" is cast to ListView before tradeAdapter is set on it and the load-more listener is wired up. The same cast pattern repeats in GiftWindow, CouponWindow, MessageWindow, TrumpetWindow's dialogs and the other windows. The cause is that findView on BaseWindow, and on DialogBuilder, returns a plain type. The fix is to make those lookups generic, bounded by View, so the assignment target decides the type. Each call site then drops its cast. That is cleaner than adding one typed helper per widget class.

The chained findView("iv").setOnClickListener call infers View from the bound, so it still compiles. A wrong id-to-type pairing still throws ClassCastException at the assignment, as the explicit cast did before. Because the cast is only moved, I'm not hiding any new failure. The order of setupList before loadTrades stays the same. A test should check that the windows still build their lists and that clicking "iv" still opens page 10.